The SDK's callback classes and ApiHandler still throw and declare an exception type called ApiException2, a name that is unclear and inconsistent. Callers catching SDK errors should see a single, plainly named ApiException across every callback, so the error API reads cleanly.

RecordCallback.onSuccess rejects a null SingleKeyResponse, or one with a null key, by throwing ApiException2 with "Return object is null" and ApiCode.ERROR_SDK_NULL_OBJECT. ApiHandler reports that through onError, so onRecord only gets a present key. The signature has to match the abstract onSuccess in ApiHandler, which declares ApiException2. ApiHandler itself throws the same type for denied access and for a non-NO_ERROR code, and it catches that type. So renaming it in this file alone won't compile. ApiHandler, StringCallback, ModelCallback, EntityCallback, DeviceCallback, ObjectCallback and TimeCallback must all switch together, along with the class in com.callebex.sdk.api.error. Any other reference to the old name still needs a look.

This is a pure rename. I keep the messages, codes and null checks exactly as they are. I am not adding a subclass or alias, since that would keep two names alive. A test should confirm that a null response or null key still reaches onError with ERROR_SDK_NULL_OBJECT and never calls onRecord.